The main screen's renderable type in com.dranenor.mobile4.screens.main is being renamed, and the DI factories in com.dranenor.mobile4.app still refer to it by its old name. RenderableFactory, which builds the PersonalBestIndicatorsUpdater, still imports and parameterizes on RenderableLayer<MainRenderable>. That no longer matches the module method it feeds, so the app does not compile.

The factory should take and pass a RenderableLayer of RSApp everywhere, with its doc comment updated to match. The behaviour of the factory should stay the same.

RenderableFactory keeps a Provider<RenderableLayer<MainRenderable>> alongside providers for the AppDispatcher, FirebaseRemoteConfigManager, PersonalBestManager and others. The same type appears in its private constructor, in the static create method and in the static provideRenderable method that returns a PersonalBestIndicatorsUpdater. The field's doc comment also insists on a RenderableLayer of MainRenderable specifically. With the screen type now called RSApp, the import of MainRenderable breaks, and the generic argument has to follow the rename. The AppModule method that provideRenderable calls, which I still need to look at, probably declares the new type too, and a mismatch there would not compile.

I am keeping the change to a type substitution. It touches the import, the field, the constructor, create, provideRenderable's parameter and the comment wording. I could drop to a raw RenderableLayer or a wildcard and escape the dependency on the name altogether, but the comment exists precisely to say the layer must be of the main screen type. Loosening it would let the wrong binding slip through Dagger's keyed lookup, because RenderableLayer<RSApp> and RenderableLayer<Something> are different keys. The sibling factories (RenderableLayerFactory, MainScreenFactory4, RenderableViewFactory, AdsRenderableLayerFactory) get the same swap, so every consumer asks for one consistent key. Any remaining references elsewhere, including the binding that provides RenderableLayer<RSApp>, need a search so nothing still names MainRenderable.

No logic changes, so the useful checks are that the project compiles and that the Dagger graph resolves. A test should show that provideRenderable can be called with a RenderableLayer<RSApp> and hands back a non-null PersonalBestIndicatorsUpdater, and that the component builds without a missing-binding error for the renamed key.